The view binding classes, including ButtonsBinding, implement an interface named b0.a_2 and look up child views through b0.b_2.a. Both names are unclear, and they tie the bindings to something other than the standard AndroidX view binding API. These bindings should implement the regular ViewBinding interface and use its standard child lookup, so that they read clearly and behave the same as other bindings.

Right now ButtonsBinding implements a_2 and calls b_2.a(rootView, id) four times. Each result is cast to SecondaryButton, ColoredBorderButton or TextView, and on a null result the code breaks out of the missingId block with id set to the failing id. What a_2 and b_2 really are is unclear from their names. Judging by the call shape, b_2.a is probably the same kind of child lookup that androidx.viewbinding.ViewBindings.findChildViewById performs. The same pattern appears in ButtonsTextBinding, ColoredButtonsBinding, PriceSummaryBinding and LoginBinding, so I am moving them all together rather than keeping a local wrapper or alias that would preserve the opaque names.

I only replace the imports, the implemented interface and the lookup call. The lookup order (2131362100, 2131362101, 2131363454, 2131363456) stays the same, as do the casts, the break-on-null logic and the id left behind for the missing-view message. One thing to confirm is that findChildViewById matches b_2.a on the root itself and on nested children, because the error path depends on which id comes back null first. I also need to check that the viewbinding dependency is on the classpath and that no other code still refers to a_2 as the binding type. A test should inflate the layout, confirm that all four fields bind, and then remove one view and check that the reported id is the first missing one in that order.